The device-group screen for the KD05P6101 model still opens its option menu in the old themed dialog. Other device-group screens are moving to the bottom-sheet colour dialog. This screen should use it too, so the menu looks and behaves the same across models.

Right now the menu handler in ActivityDeviceGroupKD05P6101 builds the dialog binding and hides the fourth and fifth items. It then wraps the binding's root LinearLayout in a ThemedDialog, sets it as the content view and shows it. The sibling group activities for KD5P8, KD5P4132 and KD05P6036 are switching to BottomSheetColorDialog in the same spot. Leaving this one on ThemedDialog would make it the odd screen out. It would also keep the old dialogs import alive.

The least disruptive step is to swap only the class that is constructed and the import. The binding setup, setContentView and show() stay as they are, and so do the listeners wired afterwards. Those listeners probably receive the dialog reference. I still need to check that DialogDismissListener and DialogClickListener accept a BottomSheetColorDialog, either as a Dialog or through a shared supertype. I also need to check that setContentView on a bottom sheet handles a LinearLayout root. A manual or UI test should confirm that the menu opens as a bottom sheet, the hidden items stay gone, and cancel dismisses it.